Click and focus listeners in this address screen and across many other fragments, views and bindings are attached through a helper class named `w` in package `i2.d0`. That name tells a reader nothing and makes the shared helper hard to find. Every call site should go through a clearly named shared utility, with behaviour unchanged.

Right now AddressFragment imports `i2.d0.w` and calls `w.setOnClickListener` twice. One call wires `errorText` to an `AddressEditClickListener` with index 0. The other wires `zipField` to one with index 1. I don't know why the helper has that name. It is unclear, and the same calls are spread across payment, onboarding, chat and data-binding classes. Some use the fully qualified `i2.d0.w` form, and some also call `setOnFocusChangeListener`. I'm moving these calls to a readable `app.util.SharedHelpers` with the same method signatures. That way each call site changes only by import or qualifier, and the listener arguments and the order of calls stay exactly as they are.

I'm renaming rather than calling `View.setOnClickListener` directly. The helper probably does more than plain delegation, for example click debouncing or a null check, and I don't want to lose that. I still need to confirm that SharedHelpers carries over every method the old helper exposed, and that no caller is left on `i2.d0.w`. Generated bindings that use the fully qualified form need the same update. A test should check that tapping `errorText` and `zipField` still triggers the edit listener.